DownloadViewModel holds a couple of single-use local variables that only feed the next line's condition: the HTTP status check in the download path and the delete-result check when a file is removed. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the download routine, after c.connect(), the code copies c.responseCode into a local responseCode and then tests whether it is outside 200..299, returning from withIo if so. In the delete path it stores file.delete() in deleted and then branches on it to call initialize(externalStoragePath). Neither local is used anywhere else, so they add a line each without carrying meaning the expression doesn't already carry. I'll test c.responseCode directly in the range check and call file.delete() inside the if condition.

Behaviour has to stay identical. responseCode is read once either way, and delete() still runs exactly once, only when isInsideDir passes and file.exists() is true. I'll keep the explanatory comments next to the conditions. Tests should still pin down two things: a non-2xx status leaves the output file unopened and emits no GameLoaded, and a successful deletion triggers a rebuild of the list.